The create-playlist screen, and several other activities such as note report, edit-profile row and QR validation, refer to their layouts, views, strings, drawables, colours and arrays by raw integer values instead of named resources. Nobody can tell from the code which string or view is meant. The numbers also stop matching as soon as resources are added or renumbered, which leads to wrong text, crashes or failed view lookups. These screens should refer to every resource by its name so the code stays readable and correct when resources change. Behaviour must stay exactly as it is now.

Right now `CreatePlaylistActivity` returns a bare integer from `getLayoutId()` and inflates the same integer in `initViews()`. It then walks through eighteen view lookups with `ViewFinder.findChild`, each keyed by a literal. Before each lookup it updates `id`, so that a failed lookup leaves `id` naming the missing view for the error path. The rest of the file works the same way. The close/up icon, its tint colour, the header text (create versus edit), the fixed title for a SAVED playlist, the privacy string array, the public/private labels used in the change check, and the four discard-dialog strings are all plain numbers. Reading the code tells you nothing about what it shows.

The root problem is that these integers are the generated values of resource constants at one point in time. They are not stable identifiers. Adding a single string or view can shift them. After that the screen quietly shows the wrong label, or a lookup returns null and the binding gives up. The fix is to use the generated `R` constants, which the build keeps correct. That means adding `import ist.giloo.android.R`. The existing `android.R.layout.simple_list_item_1` is fully qualified, so it does not clash with the new import.

I am keeping the manual `ViewFinder` walk rather than switching to a generated `inflate`. `EditProfileRowActivity` already uses `EditProfileRowActivityBinding.inflate`, so that would be the obvious alternative. But this screen builds `ActivityCreatePlaylistBinding` through its constructor. Its view of which lookups are required and what gets reported on failure is tied to that walk. Rewriting it would change more than naming. The goal here is readability and resilience with identical behaviour, so every integer maps one-to-one to its symbol and the order of `id` updates stays the same.

Some names need care because they are shared across screens. The two guidelines resolve to `activity_note_report_guideline` and `activity_note_report_guideline_2`, the same values the note report screen uses. `progress_bar`, `loading_layout`, `toolbar` and `title_view` are shared as well. The discard prompt uses the `edit_profile_discard_*` strings plus `dialog_discard` and `dialog_cancel`, which matches the existing comment that the prompt borrows strings from another screen. The icon is `R.drawable.ic_close` tinted with `R.color.accent`, the same pair `EditProfileRowActivity` uses. I should use those exact shared symbols rather than invent per-screen aliases, or the lookups would point at different views. The privacy array must remain `playlist_privacy_options`, with index 0 meaning public and index 1 meaning private, as the comment states.

The same substitution applies to the note report, edit-profile row and QR validation activities, and to other files using literals. In each one, the existing "set id, then look up" ordering has to survive the change. Every literal needs checking against the generated `R` values so that no mapping is guessed.

A test should inflate `CreatePlaylistActivity` with and without playlist data. It should check that binding succeeds, and that the header reads `create_playlist` or `edit_playlist` accordingly. A SAVED-type playlist should show `watch_later` with the title field disabled. Pressing back with edits should raise the discard dialog using the named strings. Pressing back with no edits, and privacy still on `playlist_public`, should leave the screen directly.